The filter-chosen analytics event on the choose-doctor-filters screen is wrong. When a user toggles a doctor filter or a clinic network filter, the event is sent only if the touched filter was already selected. When it is sent, it reports the selection as it was before the touch. Selecting a new filter is never tracked. Every touch should produce an event that reflects the selection after the toggle.

In both onDoctorFilterTouch and onClinicNetworkFilterTouch, logAnalyticsFiltersChosen runs inside the map lambda. It is guarded by the item's current isSelected, so it fires only when a previously selected filter is touched, which is the deselect case. It also runs before the mapped list is assigned back to doctorFiltersList or clinicNetworkFiltersList. The logger probably reads those fields, so it sees the pre-toggle state. That means a newly selected filter is never logged, and a deselection is logged with the filter still marked as selected.

My fix is to take the call out of the lambda and make it unconditional. It goes after the list is reassigned and the LiveData value is set, so it reads the updated selection. Simply flipping the guard to !isSelected would log selections, but it would still read the stale list and would skip deselections. Deselections are still a change in the chosen filters. Side effects inside a map are also fragile.

One edge case: touching a filter that matches no item still logs an event, with an unchanged list. I should still check what logAnalyticsFiltersChosen reads, to confirm it uses the fields. A test should assert one event per touch and that the payload reflects the post-toggle selection, both for selecting and for deselecting, on both filter kinds.